Several Robolectric tests each carry their own copy of the same logic: launch a screen, then wait until its recycler list has an adapter with at least one row. The copies can drift apart. Starting a screen and waiting for its rows should be shared test-host behaviour, written once.

In ScreenStartTest.show I launch the screen through AppHost, take the activity from the controller, find R.id.recycler, and call host.await with an anonymous Callable. The Callable checks that the adapter is non-null and that getItemCount() is above zero. TrackInfoTest, RingtoneShareTest and ViewsGlideInterstitialTest each repeat this block. I want AppHost to own both steps. listed waits on an activity that already exists, which TrackInfoTest needs after recreate() and ViewsGlideInterstitialTest needs when it holds the controller or the service. open launches the screen and then calls listed.

Here show needs neither the controller nor an explicit wait, so it becomes host.open(screen) followed by the findViewById. The java.util.concurrent.Callable import then goes unused, so I drop it. host.settle() still runs afterwards, so the printed title and rows come from the same settled state as before. These tests run against the new helper, so show should still print and return a non-empty row list for every screen.